In the event editor panel, the checkbox for the Ctrl modifier goes by a field name, ownerCtl, that does not match its siblings. Every other modifier box follows the jXxxCheckBox pattern: jAltCheckBox, jShiftCheckBox, jOppCtlCheckBox and so on. The mismatch makes the Ctrl box hard to find when reading or searching the panel code. It also hints that the box has some "owner" meaning it does not have. Please give the Ctrl checkbox a name in line with the others. The panel's behaviour must not change in any way.

The Ctrl checkbox is declared next to the other modifier boxes and handled exactly like them. In setup it gets the text "Ctrl" and an action listener that calls onCtrlChanged. It is added to modifierPanel between jRightShiftCheckBox and jOppCtlCheckBox. In the change handler its selection is passed to tempEvent.changeModifier(1, ...). When an event is loaded, it is checked from the resolved modifiers with the mask bit 1. Nothing about it differs from the Alt or Shift boxes except its name, ownerCtl. Since jOppCtlCheckBox already exists for the opposite-side Ctrl, the natural name for the plain one is jCtlCheckBox.

This is a pure rename. I considered also adjusting comments or reshuffling the panel layout, but that would mix behaviour changes into a naming cleanup. So I touch only the field name. Its uses are the declaration, setText, addActionListener, modifierPanel.add, the isSelected read in the Ctrl handler, and the setSelected call in the refresh code. The add order in modifierPanel stays the same, so the visible layout is unchanged. The modifier index 1 and the mask 1 stay as they are. The field has package visibility, so I still need to search the rest of the project for any outside reference to ownerCtl before renaming, and fix those too. I also need to check that nothing else in this class is already called jCtlCheckBox.

The compiler is the main check here: a leftover use of the old name fails to build. If a UI test exists, it should confirm two things. Toggling the Ctrl box still sends modifier 1 to changeModifier and marks the pane dirty. Loading an event whose resolved modifiers have bit 1 set still checks the box.